Quotes from the other source come in as UTF-8, but the fetcher garbles any text that is not ASCII. One example is a trade time written in Chinese, which shows up corrupted in the stock list row. The answer should be read as UTF-8 so such text shows intact.

StockQuoteFetcher reads the response with DataInputStream.readLine. That method turns each byte into a char on its own, with no decoding, so multi-byte UTF-8 sequences break apart into junk characters. The method is also deprecated for this reason. ASCII prices survive it, but a field like the "lt" time in Chinese does not. A second issue is that the stream is closed only on the normal path: an IOException from readLine would skip dis.close().

I'll wrap the stream in a BufferedReader over an InputStreamReader with an explicit "UTF-8" charset, and open it in try-with-resources so it closes even on failure. The rest stays as it is: lines are appended without separators, and the timeouts and retry logic are unchanged. I'm naming the charset instead of relying on the platform default, because the default can differ between devices. For the test, I'll write a file:// URI to a temp file containing a UTF-8 quote with a Chinese time, run the fetcher against the main handler, and assert that tvTime in row 0 equals the original string.